The thought pager code uses throwaway local names that make it hard to read. In the page-load callback these are `item`, `ja`, `jo` and `e1`. The fragment factory uses `rf`, the fragment view uses `textView` and `textView1`, the image click listener uses `in`, and `loadThoughts` takes a `pageCount` parameter that is sent as the request's "value". The wanted outcome is that every variable name says what it holds, with no change to behaviour, so maintainers can follow the loading and display path without having to decode it.

In the callback, the "posts" array is turned back into a string and stored in `item`. That string is parsed into a JSONArray named `ja`, and each element is read into `jo`, from which thoughtId, message, thoughtImage, createdBy and createdDate are pulled. A JSONException is caught as `e1` and printed. None of these names tell the reader anything. `item` is actually the whole posts array, not a single item, which is misleading. I'll rename them to `posts`, `jsonArray`, `json` and `err`. The string keys, the space-to-%20 escaping, the logging and the single `notifyDataSetChanged` after the loop all stay as they are.

I'm keeping the round trip from Gson's JsonArray to a string and then to org.json's JSONArray. Switching to iterating the Gson array directly would be tidier, but it would change how missing keys and parse errors behave, and this pass is meant to be renaming only. The same reasoning covers the other files. In the fragment factory, `rf` becomes `fragment`. In the view, `textView` and `textView1` become `messageView` and `dateView`. In the click listener, `in` becomes `intent`. In `loadThoughts`, `pageCount` becomes `offset`, since it is sent as the "value" body parameter. Whether the server really treats that number as an offset probably deserves a check against the callers and the endpoint. The rename only changes the parameter name, not the value passed.

Every rename is local, so callers and the Bundle keys are unaffected. A test of this work should confirm that parsing a sample response yields the same number of fragments with the same fields as before. It should also confirm that image URLs still have their spaces escaped and that a malformed posts array is still caught without crashing.